The settlement condition dialog still wraps nearly every TextView.setText call in a redundant explicit (CharSequence) cast. The casts appear on string literals, on String.format results, on string concatenations and on String fields. They clutter the setup code for the minimum-delivery, minimum-sale and overweight states, and the remove-confirmation hint dialog, which makes the branches harder to read and review. The code should be cleaned up so these calls read naturally. The text shown to users, and the way each dialog state behaves, must stay exactly as they are today.

The dialog configures its views per condition type. In the minimum-delivery branch, when self-pick is enabled, it relabels selfPickView to "门店自提", fills tipView with a formatted message using catchInfo.getRequiredAmount(), and puts a two-line "去凑单\n差¥…起送" label on collectOrderTwoView at 12sp. Otherwise it writes a shorter tip and a one-line label on collectOrderOneView. The minimum-sale branch does the same with "起售" wording and relabels selfPickView to "门店配送" when delivery is enabled. The OverWeight branch hides removeOrderView, sets the title, and formats the overweight tip from getDifference() and getRequiredAmount(). Further down, the hint dialog's content and right-button text depend on whether more than one item is being removed, whether the activity is in buy-now mode, or neither.

Almost every one of these setText calls passes its argument through an explicit (CharSequence) cast. Every argument is already a String: a literal, a String.format result, a concatenation, a local String, or one of the String message fields such as multiRemoveMessage, detailRemoveMessage and defaultRemoveMessage. String implements CharSequence, so the casts add nothing. The code already shows this, because selfPickView.setText("门店自提") and similar calls in the same branches compile without a cast. The cleanup brings the remaining calls in line with those.

I drop the casts and keep everything else as it is. I could also fold the Arrays.copyOf(new Object[]{…}, 1) wrappers into plain varargs calls, inline the temporary locals like orderOne, text, title and tip, or remove the Intrinsics.checkNotNullExpressionValue and checkExpressionValueIsNotNull calls. Each of those is a separate kind of change with its own risk. The null checks in particular affect runtime behaviour if a view lookup ever returns null. I want this change to have zero behavioural effect, so I limit it to the casts. Around collectOrderTwoView I leave harmless extra parentheses after removing the cast. Removing them as well would be purely cosmetic, and I can do it later.

The one thing to check is overload resolution. TextView has several setText overloads, including one taking an int resource id and one taking a char array with offset and length. With a String argument, the single-argument CharSequence overload is the only applicable choice, so removing the cast cannot silently redirect a call to a different method. The fields multiRemoveMessage, detailRemoveMessage and defaultRemoveMessage are probably declared as String. I still need to confirm that, since a field of another type, such as an int resource id, would pick the resource overload once the cast is gone. The compiler would accept that without complaint. If those fields are String or CharSequence, the compiled calls are identical.

Nothing outside this class needs to change. The edits are local expressions, with no change to signatures or fields. The build itself is the main check: it should compile without new warnings, and the bytecode for these methods should be identical, since these upcasts to CharSequence compile to no checkcast instructions.

A test should pin down the visible text per state, so a refactor like this cannot shift wording. For a minimum-delivery condition with self-pick on, it should check the formatted tip, the two-line label and its 12sp size. With self-pick off, it should check the one-line label. The same checks apply to the minimum-sale case. For OverWeight, it should check the title "商品超重提示" and the tip built from difference and required amount. For the hint dialog, it should check each of the three branches: size greater than one, buy-now mode, and the default path, asserting both the content and right-button text.